The preference keys and defaults the app relies on ("tm.host", "tm.protocol", "tm.tag", "tm.currentLog", plus the "car" tag default) are typed out as bare strings in several classes, including the model cache, the file uploader and the main screens. A single typo would quietly read or write a different preference, and settings would seem to be lost. I want these keys and shared defaults defined once and used everywhere, so they cannot drift apart, while stored user settings keep working exactly as before.

Right now the model cache reads host, protocol and tag with literal keys and defaults in updatePreferences: "https" for protocol and "car" for tag. It restores the current log id from "tm.currentLog" during initialisation and writes it back under the same literal with commit() when a log is selected. Other classes repeat "tm.host", "tm.protocol" and "tm.tag" with their own copies of the literals. Nothing ties the read of "tm.currentLog" to its write, or the cache's tag key to the one the uploader and dialogs use.

I will swap those literals for the shared constants for keys, the "https" protocol default and the "car" tag default. The cache's host default, "backend.example/trackme", stays inline because no other class uses it, and the uploader keeps its own host and "http" defaults. The cache uses the names unqualified, so it probably needs a static import or some other way to reach the constants class, and I need to check how that compiles. The class also implements OnSharedPreferenceChangeListener. Any key comparison in its change callback probably still uses a literal and should move to the same constants. I will check that before finishing.

The main risk is any change in the constant values themselves. Existing installs have settings stored under the current strings, so each constant must equal its old literal exactly, or users lose their host, tag and selected log. A test should check that every key constant matches its old string and that the protocol and tag defaults are still "https" and "car". It should also check that a log selected in the cache is restored as currentLog after re-initialisation, which confirms the read and write use the same key.